PersonalDetailsFragment still relies on its own binding base class (base.BaseBindingFragment) and on the extensions package for navigation and Compose setup. The other fragments are moving to the shared app.ui.fragment.BaseFragment and the app.fetch helpers. This screen should do the same, so every fragment shares one base, one navigation entry point and one themed content setup.

Today the fragment extends BaseBindingFragment. It takes NavigationHelper and setComposeContent from the extensions package, and navigateToDashboard calls NavigationHelper.navigateTo with DashboardDestinations.DASHBOARD and two nulls. Sibling fragments already use app.fetch.NavigationHelper, where the call is navigate. They also use app.fetch.setContentThemedOnFragment and app.ui.fragment.BaseFragment. I'll point this fragment's imports at those shared pieces. I'll import setContentThemedOnFragment under the alias setComposeContent so the existing Compose call sites in setupViews and elsewhere keep compiling untouched, rather than renaming every use.

The dashboard call becomes navigate with the same arguments. That assumes the shared helper accepts a destination plus nullable args and options in that order, and the other fragments call it the same way. The new base uses createBinding where the old ones used inflateBinding. This file's binding override probably needs the same rename, so I'll check it. A test should confirm the dashboard navigation still fires with no arguments and that the screen's Compose content still renders themed.